When a TextView is asked for its text up to a given line and the text lays out in fewer lines than that, the helper fails instead of returning the whole text. Short values, such as one that wraps onto only a couple of lines in a key/value row, should come back complete.

Today substringToLine returns null for blank text or a missing layout. Otherwise it passes lineNumber - 1 straight to layout.getLineEnd and takes the substring up to that offset. If the text occupies fewer lines than requested, that index is past the last line. Layout probably does not guard against that: it may throw or give an offset that does not match the text, so the substring breaks. Callers that truncate to a fixed line count, probably a "read more" style cutoff, hit this whenever the text is short.

I clamp the index with minOf(lineNumber, layout.lineCount) so the last real line is used, which yields the full text. That is simpler than having callers check lineCount first, and it keeps the null cases as they are. A lineNumber below 1 is still not handled. I also update the textUpToLine KDoc to say all of the text comes back when there are fewer lines. The test inflates key_value_list_item, sets a value that wraps at 240px width, lays the row out, and asserts that secondaryView still holds the whole value.